Paging back through stored conversation cards returns the wrong ones. Instead of the cards just before the ones on screen, getCardList hands back the oldest stored cards. Each page should hold the nearest older cards below lastId, ordered oldest first the way the conversation shows them.

Today getCardList asks the storage center for cards with an id below lastId. An lastId of 0 or less becomes Long.MAX_VALUE. The storage helper sorts ascending by id and caps the result at 25 rows. Once a user has more cards than that, the page holds the smallest ids in the whole table, not the ones right below lastId. Scrolling up then jumps to the start of history. I'll make the query sort descending, so the limit keeps the nearest (largest) ids below lastId. Sorting ascending and taking the tail would need an offset or a count, and descending plus limit is simpler.

The rows now arrive newest first, but callers expect oldest first. So I'll build the result by inserting each bean at index 0, not appending it. The hasMore flag, cards.size() > result.size(), stays as it is. I'll update the doc comments too. A test should store more than one page of cards and check that the first page holds the newest ids in ascending order. It should then check that a second call with the smallest returned id continues with the next lower ids and skips none.